When the newcomer invite dialog finishes its dismiss animation, the follow-up newcomer task subsidy dialog should open. Right now this hand-off cannot work: the listener expects callbacks that are never null, and it calls BuTieDialog through instance-style getters and setters. The invite dialog passes optional callbacks, so a missing callback is rejected. The hand-off should work whether or not callbacks are supplied.

Today DismissAnimationListener keeps enabledCallback and claimCallback as non-null function types. On animation end, if the dialog is showing, it dismisses it, reads BuTieDialog.instance, calls BuTieDialog.setEnabled(true) and then calls showCompat. BuTieDialog is a Kotlin object, though, and it exposes enabled as a plain var. NewerInviteDialog creates this listener with onRefresh and triggerInviteNewerAlert, which are nullable. So the nullable callbacks don't fit the constructor, and the Java-style accessors don't fit the object. I'll make both fields and both constructor parameters nullable. I'll pass the BuTieDialog object itself as the instance and assign BuTieDialog.enabled = true directly.

I'd rather not force non-null at the call site with a no-op default. That would hide the "no callback" case, and the nullable type can be handed straight through. This needs showCompat to exist on BuTieDialog and accept nullable callbacks. I'll add it to launch TaskDialogLambda with claimCallback. A test should check that ending the animation on a showing dialog dismisses it, sets enabled, and opens the task dialog, including when both callbacks are null. It should also check that nothing happens when the dialog isn't showing.